The favorite/attention methods in FavoritePresenter have parameter names that don't say what they carry. The first int is called universityId or id, yet it identifies the user. The strings are called str, str2, s or majorCode, even where they hold a major name, a level or a university name. Because cancelCollect and addFavorite reorder their last two arguments on the way to the API, the vague names make that reordering look like a bug and invite wrong fixes. The parameters should be named for what they hold, with the doc comments to match, and runtime behaviour should stay exactly as it is.

Right now cancelCollect takes (int universityId, String str, String majorCode) and calls addMajorAttention(universityId, majorCode, str). addFavorite takes (int universityId, String majorCode, String str2) and calls postMajorAttention(universityId, str2, majorCode). removeFavorite passes (universityId, majorCode) to deleteUniversityAttention, and addRecord passes (id, s) to addUniversityAttention. The requests look correct, but the names are wrong or empty. The int is the user's id, and what gets sent is a major name, a level or a university name. The doc comments repeat these names, so they explain nothing. I'm taking the real meanings from what the endpoints expect. I'll confirm against the BestWillApi declarations before I commit to them.

I'm doing a pure rename and leaving every method's parameter order alone. It's tempting to reorder cancelCollect and addFavorite so they take (userId, majorName, level) in the same order the API takes them. That would change the positional contract for every caller. All the strings have the same type, so a missed call site would still compile and would quietly swap the major name and the level. A rename keeps each position meaning what it meant before. The method signatures become (userId, level, majorName) for the two major methods, and the calls become (userId, majorName, level). That is the same first-third-second mapping as today. removeFavorite becomes (userId, universityName) and addRecord becomes (userId, universityName), with both passed straight through.

I'll rewrite the doc comments in the new terms. Each one should still say that the major calls swap the last two arguments, and the addRecord comment should still say its arguments go through unchanged. The handlers, toasts and view checks stay as they are. AttentionPresenter has the same problem with names like z, qq, qqq, s and i, and it gets the same treatment in the same pass. That keeps the two presenters consistent, with cancelAttention and addAttention shaped as (userId, level, majorName). Callers need no edits, but I'll skim the call sites anyway. If any of them already look like they pass a major name where the level belongs, the new names will make that obvious, and I'll raise it separately rather than change it here.

A test should fix the argument order sent to the service. It should stub BestWillApi and confirm that cancelCollect(userId, level, majorName) calls addMajorAttention(userId, majorName, level). It should confirm that addFavorite calls postMajorAttention in that same order. It should also confirm that removeFavorite and addRecord pass their two arguments unchanged. The test should pass both before and after the rename.